The buy-gold feature no longer compiles against the current module layout. It still imports `UpdateDailyInvestmentStatusUseCase` from its own domain package, but that use case now lives in the shared savings-common module. The `orZero` helper is also imported from old or wrong packages. Every consumer needs to resolve these symbols from where they now live, so the feature builds and shares one daily-investment status implementation.

In this file, `orZero` comes from `com.cyritra.app.core_base.util` and `UpdateDailyInvestmentStatusUseCase` comes from `feature_buy_gold_v2.shared.domain.use_case`. Both references are stale: the use case is now expected under `feature_savings_common.shared.domain.use_case`, and `orZero` under `com.cyritra.app.base.util`. I could add a forwarding alias back in buy-gold, but that leaves two places to import one use case from and hides the real dependency. Pointing each import at the savings-common type and the `base.util` helper is clearer, and it matches what sibling files already import (`checkIfTrue` from `base.util`, `SetupMandateDailySavingsUseCase` from savings-common).

The same update is needed in every buy-gold consumer: the manual-to-DS view models, the DI wiring, and the other order-success and buy-gold view models. One file even imports `orZero` from Glide, and files that call `orZero` without importing it need the import added. The sell-gold model imports for `KycProgressResponse` and `SuggestedAmount` move the same way. I still need to check that the moved use case keeps the same constructor and `invoke` signature. The real test is that the module compiles and the existing view-model tests still pass unchanged.